The merchant search screen is out of step with the shared web screen and click-throttle helper, which now live in different packages. It no longer builds, and where it launches the web view it passes the page address under a key the web screen no longer reads, so a tapped merchant would open an empty page. The phone number and load-more switches are also reached through forms that no longer resolve. Searching, paging and opening a merchant's detail or onboarding page should work as before, with the same URL, the same user parameters and the same result request code.

Today `MerchantSearchActivity` imports `BoseWebActivity` from the common package and `NoFastClickUtils` from the util package. When a merchant is tapped, it builds one of two web URLs, one for the `IncomeMerchantInfo` route and one for `merchantInfo`. Each URL carries the user id, role and phone number read as `userProperties.phoneNumber`. It puts the URL into the intent under the key "url" and starts the web activity with request code 40. The paging code sets the adapter's load-more module through `setEnableLoadMoreIfNotFullPage(false)` and `setEnableLoadMore(false)` in `refresh()`.

The cause is that the shared pieces moved and changed shape. The web activity now sits in the base package and the throttle helper in `common.util`. Judging by the other call sites, the web screen now reads its address from "param_url", and its title, where one is set, from "param_title". So the old key would reach it but never be read. The phone number probably has to come through `getPhoneNumber()`, because the property form no longer resolves. The load-more flags are probably best set as the Kotlin properties `isEnableLoadMoreIfNotFullPage` and `isEnableLoadMore`, which is how the other list screens set them.

I'll follow the other callers exactly rather than add a compatibility path such as reading both keys in the web screen. Every launcher is being switched to the new key, and keeping two keys alive would hide a missed call site. The URL strings, the route parameters, the request code 40 and the result handling stay as they are. In the web launch, only the key name and the phone-number accessor change.

There are edge cases to check. `refresh()` switches load-more off, and the comment says every response path turns it back on. Those re-enable calls elsewhere in this file still need a look, so that they use the same property form and the flag is not left off after an error. The other screens that launch the web view are changing alongside this one. Any remaining launcher still using "url" or "title" needs a search across the project. A test should check that tapping a merchant starts the web activity with a "param_url" extra that holds the expected route and the actual phone number, and request code 40. It should also check that load-more is disabled while a refresh runs and enabled again on both success and failure.